The month/day label on date ribbons and day cells in the album folder list does not reliably follow the device's date order. It should be worked out from the locale's month-versus-day order, not by searching a formatted date for the digits. For example, en-US should read "03/05" for March 5.

Right now, to decide whether month or day comes first, `AlbumFolderAdapter` formats the date with the locale's default date format. It strips the year string `y` from that text and then compares where the month string `m` and the day string `d` first appear. That breaks for some dates where the digits overlap. With month 11 and day 1, both strings first show up at the same position, so the month-first test fails and the label comes out day-first. Stripping the year also does nothing when the pattern prints a two-digit year but `y` holds the full year.

I want the ordering itself, not a search through rendered text. `android.text.format.DateFormat.getDateFormatOrder` gives the locale's field order, so I compare the positions of 'M' and 'd' in it. The two-digit padding and the "/" separator stay as they are.

In the test, the ribbon should read "03/05 THU" under en-US. The day-cell lookup for 2026-03-05 should match the "03/05" text rather than "05".